HouseInspectionActivity builds its module list with an adapter class that is being retired. The project is moving to the shared inspection module adapter, which exposes plain properties for the inspection id, space id, mode and search keyword instead of setter methods. This screen is one of the places still wired to the old class, and it blocks removing it. Move the house inspection screen onto the shared adapter. What users see must not change: the same list, the same selected position, the same editing or view-only mode for each report state, and the same items.

Right now the activity imports HouseInspectionAdapter from the ui.houseinspection.adapter package. It configures the adapter through setInspectionId, setSpaceId, setMode and setSearchKeyword. selectedPosition and setItems are already used the same way they would be on the new class. Mode gets set in two places. setButSend picks editTypeLook when the bean state is 3 and editTypeEditing otherwise. After that, the state observer sets the mode again for states 0 to 3, and the comment there says this override is intentional. setData passes inspectionTemplateId in as the search keyword before it sets the items.

I plan to import InspectionModuleAdapter under the alias HouseInspectionAdapter. That keeps the field type, the constructor call and every other reference the same, and it matches how the other screens in this migration alias their new adapters. The rest of the change is mechanical: each setter call becomes a property assignment. I am not going to restructure the mode logic, and I am not moving the search keyword assignment. Its order relative to setItems stays as it is, because the new adapter may filter at the moment items arrive.

I still need to check a few things. Does InspectionModuleAdapter take the same constructor argument as the old adapter? Does it keep a selectedPosition that can be written to, and a setItems that accepts decInspectionReportModuleList? Do the types of inspectionId, spaceId and searchKeyword accept houseId, houseName and inspectionTemplateId, nulls included? It is also worth looking at whether assigning mode triggers a refresh the way setMode probably did, so that switching mode after data has loaded still redraws the list. A test should pin down that state 3 ends up in look mode and states 0 to 2 end up in editing mode. It should also confirm the adapter receives the ids and keyword before items are set, and that it renders the modules.